The share dialog fills its list of target apps from a background task, but that task writes straight into the adapter's item list off the main thread and only posts the change notification afterwards. The list can change under the RecyclerView while it is drawing, which risks inconsistency crashes. Separately, some apps' labels are not plain strings, and reading them can crash the dialog. The list should only change on the main thread, at the same moment the adapter is told and the loading spinner is hidden. Every app label should load without crashing.

Right now runTask for "send_dialog.populate_options" runs on a worker. It queries the package manager for ACTION_SEND handlers matching adapter.mimeType and keeps only the allowed package names. For each match it appends a SendItem directly to adapter.items, then sorts adapter.items and appends the trailing entry that has no target component. Only at the end does it post a runnable to the main looper through a Handler to notify the adapter. Meanwhile onTaskResult hides loadingIndicator on the main thread. So the backing list of a live RecyclerView adapter is changed on another thread before the adapter is told. A layout pass in between can see a size that doesn't match what the adapter last reported. Also, the label is taken by casting loadLabel's result to String. loadLabel returns a CharSequence, which need not be a String, so the cast can throw.

The task framework already carries a Result from runTask to onTaskResult on the main thread. So I'll build the items in a local List<SendItem>, sort that, append the trailing SendItem, and return it as the Result's data. onTaskResult, under the same key check that hides the spinner, then adds everything to adapter.items and calls notifyDataSetChanged. The data change, the notification and the spinner change then happen in one main-thread step. That lets me drop the Handler/Looper imports and the posted runnable. I could instead have posted the whole append-and-notify step through the Handler. But that splits the result delivery across two paths, and the spinner could hide before the list appears. For the label I'll call toString() instead of casting.

The sort still uses the same comparator built from the adapter, only applied to the local list. The trailing entry is still added after sorting, so it stays last. The worker still reads adapter.context and adapter.mimeType, but only reads them. The cast of result.data to List<SendItem> in onTaskResult is unchecked, which is acceptable because only this key produces that data. The runnable class that used to do the notify is probably unused now; whether it can go from the adapter still needs a look. If the dialog is gone before the task finishes, the old code had already changed the adapter. The new code depends on how onTaskResult is delivered in that case, which is worth checking in the task host.

A test should pin down several things. Before onTaskResult runs, adapter.items is untouched. Afterwards it holds the matching apps in sorted order followed by exactly one trailing entry. The spinner is hidden in the same step. An app whose label is a non-String CharSequence, such as a styled label, loads without throwing and shows its text.